In MultipleProductMergeCalculator, the varargs parameter of getCombinedAddOnGroups and getCombinedAddOnCombos is called pProducts, and the javadoc repeats that name. The values passed are product IDs, not Product objects, so the name misleads callers and readers. It should be renamed to say it holds IDs, with the javadoc to match. Behaviour must not change.

Both static methods take a String varargs named pProducts and pass it straight to getCombinedProduct with a fixed key, "product-addon-group" or "product-addon-combo". They then return the add-on groups or add-on combos of the result. The javadoc already says the arguments are IDs of Product objects, and the inline comment says "Product ids go through getCombinedProduct". Only the name disagrees. I'll rename it to pProductIds in both signatures, both call sites and both @param tags. I'm leaving the other javadoc wording alone, even though the combo method's "list of product objects" phrasing is awkward, so this stays a naming-only change.

A parameter name is not part of a Java method's binary signature. Callers therefore need no change, and the single-ID path that copies the stored product whole keeps behaving as before. The same kind of naming cleanup is going on in other classes, such as the schema set in CimDBJobManager and the ServerInstance lookup string in ProductValueReplacer, but none of it depends on this file. No new test is needed beyond the existing build and tests still passing.